Article thumbnails in the news list load through image-loading calls with unclear single-letter names (D, J, a, b), so nobody can tell which call sets the error image, which sets the placeholder, or where the image ends up. The loading should use Picasso's named API so the list stays readable and maintainable.

Today, when an article has an image, the adapter builds a request with D.a(context).a(article.image), typed as J. It then calls b and a with R.drawable.placeholder and finally a(holder.image). From the names alone I cannot tell which call is the error fallback and which is the loading placeholder. Both take the same drawable, though, so mapping them to Picasso's error, placeholder and into calls through a RequestCreator keeps the behaviour and makes the intent readable. The branch for articles with no image still sets the placeholder directly with setImageResource, and I leave it alone.

The article detail screen builds the same kind of request, so it gets the same rewrite. The Picasso dependency probably needs checking in the build setup. A test should check two things: a bound row with an image URL shows the placeholder and then loads into holder.image, and a row without one shows the placeholder.